Three things on the home screen are off. The level header's XP (total valid focus time across recorded sessions) is loaded once, keyed on the record count, so it can go stale when the records change. The screen is kept on whenever the home screen is visible, even when nothing is running. A separate overlay also keeps it on while desk mode holds. The habit cards need each habit's current streak for their "连续 N 天" line, but they only get the habits indexed by id. The XP should follow the records live. The screen should stay on only while a session runs on the home screen. Each habit card should show its current streak.

Today ClockEffect sums validFocusMs over a single loadFocusSessions() call and writes it into clockState. Its own comment says it is keyed on the record count, so an edit that leaves the count unchanged never refreshes the XP. The DAO offers allRecords() as a flow. I'll collect that inside the suspend body and set clockState on every emission. That makes the count key unnecessary, and the header stays live for as long as the effect's scope lives.

VisibilityEffect sets view.keepScreenOn = visible. That ties screen-on to the home screen being shown, not to a session running. StatusOverlay separately toggles keepScreenOn from AppServices.deskModeFlow, so two places write the same flag and can fight. I'll make VisibilityEffect the only owner. It will run as a suspend body and hand the CoroutineScope from p1, along with visible and view, to viewVisibilityTask, which keeps the screen on only while the screen is visible and a session runs. StatusOverlay then draws nothing and stops touching keepScreenOn. I'll update its header comment to point here.

One thing still needs a look. The old overlay cleared keepScreenOn in onDispose, and I need to make sure viewVisibilityTask also turns the flag off when the session ends, when visible goes false, and when the scope is cancelled. Otherwise the screen could stay lit after leaving the home screen.

HabitListEffect builds habitIndex as habits keyed by id. The cards want a streak, so I'll map each id to habitRepo.calculateStreaks(habit, DateFormatter.today()).current. That call is probably suspending, which is why the body moves under runSuspend. The value type in habitIndex changes from HabitEntity to a streak number, so whatever reads habitIndex in the card code must change with it. Today is taken once per run. If the date rolls over while the screen is open, the streak only refreshes when habits or check-ins change and the effect reruns, and the effect's keys need to include check-ins for that to happen.

Tests should pin down several things. The XP header should move after a session record is written while the screen stays open. keepScreenOn should be true during a running session and false when idle or after leaving the home screen. A habit card should show "连续 N 天" matching its check-ins, and that number should update after tapping today's chip.